The IP camera setup screen's connection preview has to work with the reworked IP camera live card, which now reports stream status one way for every screen. The preview must keep showing whether the connection was verified, failed, or failed with a specific error.

Today the setup controller builds its preview card with two empty lambdas, an onResult callback and interactive = true. The card's constructor now takes a single manage callback. Stream outcomes arrive through onStreamStatus(Boolean, String?), and interactive no longer exists. So this call must pass one empty manage lambda and move the result handler to onStreamStatus. The diagnostics catalog, the live media activity and the Scrypted view are moving to the same shape, so naming the callback explicitly keeps the calls consistent. Leaving the old arguments in place would not compile.

The handler body stays the same. It keeps the lateinit card and the preview === card guard, so a result from a replaced or invalidated card still cannot overwrite the status. A null error still falls back to ip_connection_failed. A test should confirm three things: a successful stream shows ip_connection_verified, a failure with a message shows that message, and a callback from a stale card leaves the status text untouched.